On tablets in landscape, the task detail screen closes itself even when it shouldn't, for example for a new task on a smaller tablet, and the close can be triggered twice. Its caller also never receives a proper OK result. The screen should close only in the intended cases, once, and report success to the caller.

Right now, after the two conditional branches in the landscape handling, an extra delayed post calls finishOnLandscape unconditionally. That means every tablet turned to landscape closes the screen, even when neither branch wanted to. When a branch did finish, the close can be posted twice. I want to guard that post so it only runs when a branch should have closed the screen, which is on a large tab or when taskDetailFragment.isNewTask is false. It should also skip if isFinishing is already true, so a second finish is never issued. I'll keep the delayed post as a fallback rather than delete it, so a missed finish from a branch still gets caught.

Separately, setResult(RESULT_OK) sits in onDestroy. The result is delivered when the activity finishes, which is before onDestroy runs, so setting it there is probably too late and the caller sees RESULT_CANCELED. I'll set it in onCreate instead, right after setContentView. That leaves onDestroy as just the super call.

Tests should check that a new task on a non-large tablet in landscape stays open. They should check the screen finishes exactly once otherwise, and that the caller receives RESULT_OK.